Several popup windows are opened with showAtLocation, passing the parent view straight from findViewById. Against a newer Android SDK this call probably no longer resolves to a single overload. The build should compile cleanly again, and every popup should still appear centred.

In FindMyPoi, the popup pWindow2 is shown with showAtLocation(findViewById(R.id.bmapView), Gravity.CENTER, 0, 0). My guess is that the SDK we compile against now declares findViewById with a generic return type. If so, the compiler infers the argument type from the target parameter. showAtLocation has more than one overload with the same shape (one takes a View parent), so the inference can leave the call ambiguous instead of choosing the View version. Activity.findViewById and View.findViewById (as in layout.findViewById, contentView.findViewById and pv.findViewById) would both be affected the same way.

The smallest fix is an explicit (View) cast at each call site. That pins the argument type and selects the View overload. I prefer it to pulling the lookup into a local View variable or adding a type witness, because it keeps each line recognisable and touches nothing else. The cast does not change behaviour at runtime. The same pattern shows up in FindMyLocation, ShowFriendOnMap and the detail activities, and the rest of the project still needs a search for showAtLocation with a bare findViewById argument. The check is that the project compiles and each popup still shows centred over its anchor.